Several fields on the main canvas have names that mislead. The values that hold which roster slot the player and the CPU fighter occupy are called "moves". The duel's round countdown is called a frame timer. The survival ranking is called "saved". Anyone reading the story-mode tests has to work out these meanings first. We want the canvas and the duel screen to use names that say what each value is, with the story, survival and rules tests updated so they check the same behaviour under the clearer names. Behaviour must not change.

The story-mode test walks through a tier-0 fight. It checks that the player is in slot 0 and the CPU in some other slot, that the right-hand fighter uses the CPU's slot, and that the beaten slot is kept in usedSlots and not picked again for the next versus screen. It reads all of these from MainCanvas.playerMove and cpuMove. It also reads DuelScreen.frameTimer, both to work out the TPO part of the round bonus and to check that the clock stands still while the game is paused. None of these values is a move. They are fighter slot indices and a time-remaining counter, so the test reads as if it were asserting about attack choices.

The canvas fields are being renamed to say what they hold. playerMove and cpuMove become playerSlot and cpuSlot. setMove becomes setPlayerSlot, pickUniqueMove becomes pickUniqueSlot, and wantsAttack becomes isCpuNormal. The survival ranking arrays become versusRankNames and versusRankScores. On the duel screen, frameTimer becomes timeLeft. I am renaming instead of adding accessors with the new names and leaving the old fields in place. Two names for one static field would leave MenuScreen, the duel code and the tests free to mix them, which is exactly the confusion being removed.

This file's part of the work is mechanical. Every reference to playerMove or cpuMove becomes playerSlot or cpuSlot, and every frameTimer becomes timeLeft. Assertions, messages and waits stay as they are. That includes the bonus formula, where (int) timeLeft * 100 must still parse with the cast binding tighter than the multiplication. The paused-clock check still compares a long snapshot against the live value after sleeping. The local variable won stays a byte taken from cpuSlot and compared against usedSlots[0].

The SurvivalTest and RulesTest files need the same treatment, including the setPlayerSlot and pickUniqueSlot calls. MenuScreen has to follow the canvas renames as well. I still need to check the rest of the project, DuelScreen's own uses of frameTimer in particular, for any leftover references, since the compiler is the real test here. Once everything builds, these tests should pass unchanged in meaning, which shows the renames kept behaviour intact.